The class that loads and shows Vivo native express ads is called `ConfigRegistry`, and that name says nothing about what it does. This misleads anyone reading the ad code. It should carry a name that describes its job, and every place that refers to it should follow.

`NativeExpressAdListener` takes a `ConfigRegistry` in its constructor and keeps it in the `registry` field. From how the class is used, it is plainly a native express ad manager. `MsgAgent`, `NativeAdBean` and the tests create it and call `loadMsg`, and it holds `mNativeViews`, close-view handling and splash countdown logic. The name `ConfigRegistry` is unclear and does not match what the class does.

I am renaming the class to `NativeExpressAdManager`. That changes the class declaration and its `ConfigRegistry.this` qualifiers in the inner classes, the import and field type here, `MsgAgent`, `NativeAdBean` and `AdsTest`. Sibling classes with similarly vague names are being renamed at the same time, for example `AnalyticsAgent` to `VivoNativeAdManager`. I am keeping the listener's field name `registry` so this stays a pure type rename with no change in behaviour. The tests probably only need to compile and pass unchanged. The existing native-express unreachable-server test already covers the renamed class.